NetUtils compares the SDK level against a bare literal 9 and asks for the connectivity service by the raw string "connectivity". These magic values hide what they mean and will break quietly if someone mistypes them. Use Android's named framework constants instead, so the intent is clear. Behaviour must not change.

Right now initThreadPolicy only relaxes StrictMode through reflection when DeviceUtils.getSDKVersion() returns at least 9. Nothing in the code says that 9 means Gingerbread, the release that introduced StrictMode. isNetworkAvailable passes the literal "connectivity" to getSystemService. Both values are correct today, but they are opaque, and a typo in the service string would compile without complaint and return null. I'll switch them to Build.VERSION_CODES.GINGERBREAD, which needs an android.os.Build import, and to Context.CONNECTIVITY_SERVICE. Both are compile-time constants with the same values, so the comparison stays >= and the service lookup is unchanged.

I'm keeping DeviceUtils.getSDKVersion() rather than switching to Build.VERSION.SDK_INT. That keeps the edit to naming only and leaves the source of the version untouched. The same cleanup is happening in the Bluetooth socket code and in the reader protocol constants elsewhere. A test should check that isNetworkAvailable still returns false when there is no active network, and that the policy is still relaxed at API 9.